On the profile screen, the preferred streams list and the notification settings stay empty when no registration data is cached yet. They stay empty even after the category request succeeds and caches it, so a first-time user sees nothing there until they reopen the screen.

Right now the activity's setup reads the registration response from SharedPreference once. If that response is non-null, it builds MyPreferredStreamAdapter, calls networkCallForGetUserSetting and stores STREAM_ID. If nothing is cached at that moment, none of this runs. The category collector gets a response whose main_category is non-empty and caches it with setMasterRegistrationData, but nothing re-runs the setup, so the screen stays empty.

I'll move that block into a public method on the activity, loadStreamsAndSettings, that defaults the user to the logged-in user. Setup calls it, and the collector calls it right after caching. This is better than copying the adapter code into the collector because the logic stays in one place. The method re-reads from SharedPreference, so it depends on setMasterRegistrationData and registrationResponse reading the same cache. That probably holds, but it needs a look. The settings call can fire twice when the data was already cached, so I should check that this is harmless. A test should check that an empty cache followed by a successful category response fills preferredStreamRV and requests the settings.